The org-chart-to-person facade methods swallow SQLExceptions by printing a stack trace. Callers then get an empty or partial SQL string, map or list as if nothing went wrong. Database failures should reach the caller as errors. When no person SQL can be built, the lookup should simply return an empty result rather than run an empty query.

Right now, three catch blocks for SQLException in this facade bean only call e.printStackTrace(). Execution then falls through to return personSql.toString(), resultMap or personIdList. A failed query is therefore indistinguishable from a legitimate empty result, and the caller has no way to react. The methods already deal in BOSException, so wrapping the cause with new BOSException(e) is the natural fix. It keeps the original exception attached, and the cause is no longer hidden on stderr. I am not adding logging plus a default return, because that still hides the failure.

Once _getPersonSQLByAdminCard throws on error, an empty string from it should only mean there is no SQL to run. So before DbUtil.executeQuery, the map-building method needs an early return of the empty resultMap when personSql.length() is 0. Otherwise it would try to execute an empty statement. Callers that relied on silent empties probably need a look. Tests should check that an SQLException surfaces as BOSException with the original cause, and that an empty person SQL yields an empty map without running a query.